In the job-flow front-node picker, a row is preselected whenever its id appears anywhere inside the passed id string, so ids that are substrings of others get wrongly preselected. Also, cancelling after a refused confirm still hands the picked rows back to the caller. The picker should preselect exact ids only, and a cancel after a refusal should return nothing.

The preselection loop checks `selectEntryId.contains(id)` against the raw string. An id like "1" therefore matches inside "12;3", and unrelated rows get selected and focused. The ids arrive semicolon-separated, so I'll split on ";" and test set membership, which keeps exact matches only. Doing the split inside the loop rebuilds the set for every row, which is wasteful but harmless. An empty or null selectEntryId probably needs a look, though presumably it is guarded before this point.

In the close check, when a validation fails, `e.setCancel(isCancel)` keeps the dialog open. But `returnData` still holds the refused pick, so a later cancel closes the picker and passes those rows back to the parent. When isCancel is true I'll clear returnData and return null to the parent. A test should pick predecessors, get refused, click cancel, and then check two things: the picker closes, and the row's frontnodeentryids stays empty.